The quote history list's spacing setup calls RecyclerView members through unclear one-letter names, a() and b(), instead of the library's named methods. This is hard to read and probably doesn't build against the public API. The spacing should keep working, written with the real method names.

In setupRecyclerView, the fragment adds an anonymous RecyclerView.ItemDecoration through recyclerView.a(...). Inside getItemOffsets it calls layoutParams.b() and ignores the result. It then resets outRect and gives every item a 15dp spacing value. The comment puts that spacing above, left and right, with nothing below. The one-letter names are unclear and probably don't match the public RecyclerView API. The decoration is registered, so a() must mean addItemDecoration. The call on RecyclerView.LayoutParams lines up with getViewLayoutPosition.

I'll rename only those two calls and keep the decoration logic and the spacing value as they are. QuoteChooseFragment, CommentListPresenter, DiaryAlbumPresenter and MainActivity use the same kind of names, such as h() for scrollToPosition and g() for getChildViewHolder. They need the same rename, and other callers probably need a look too. A test should check that each item gets 15dp top, left and right offsets and a bottom offset of 0.